The my-location presenter observes sync location events using the fragment itself as the lifecycle owner. As a result, observers outlive the fragment's view, pile up when the view is recreated, and may touch the button after its view is gone. Observation should follow the fragment's view lifecycle.

Right now MyLocationPresenter casts this.fragment straight to LifecycleOwner and passes it to observe on the sync controller's getSyncEvents() LiveData. The callback stores the Location in last[0] and drives UI tied to the view, most likely the FloatingActionButton. A fragment's own lifecycle outlasts its view: on the back stack the view is destroyed but the fragment is not. So the observer stays alive, and each time the view is recreated another observer is added. Duplicate callbacks and stale view references follow.

The usual fix is to observe with getViewLifecycleOwner(). That needs a cast to androidx Fragment instead of LifecycleOwner, plus the import. The catch is that getViewLifecycleOwner() throws if the view does not exist yet. I should check where this setup runs and make sure it happens at onViewCreated or later. A test should recreate the view and confirm the callback fires only once per event.